Today the file display screen works only for web addresses. It builds a request from the scheme and host of the URL it is given. When it is handed a plain local path, such as an attachment already downloaded into the app's hrbFiles folder, it cannot show the file. The screen should open local files directly and show the same name, size and .txt content it shows for remote files.

Right now the activity parses `url` into a Uri and always builds a Retrofit client. The base URL is `uri.getScheme() + "://" + uri.getEncodedAuthority() + "/"`. For a bare filesystem path the scheme is null, so that base URL is nonsense. The screen can't reach the success path and never shows the file. The fix is to check `uri.getScheme() == null` before building Retrofit. In that case I read the file straight from `new File(url)` with an okio buffered source, show it, and return early. If reading fails with an IOException, I set "文件加载失败", the same text the network path uses. I am not adding a `file://` case. The check only covers a missing scheme, since that is the form the downloaded attachments are given in.

The remote branch builds the text inline: the name, the byte count, and the UTF-8 body for `.txt` names. So I move that into a private `showInfo(name, data)` that both branches call, and the two can't drift apart. It throws IOException, because the charset-name String constructor declares it, and both callers already catch that. The local branch doesn't copy the file anywhere, because it already lives on disk. A test should open the activity with a local .txt path and check the name, the size and the content. It should also check that a missing path shows the failure text.